Several test classes and the Start helper each carry their own identical copy of a helper that waits for the next started activity. Some test files even borrow it from another test class. I want one shared version next to the server-await logic, so the tests stop duplicating it and stop depending on each other.

Right now StartChainTest has a private static next(). It builds a one-element Intent array, calls TestServer.await until Robolectric's shadow application hands back a non-null getNextStartedActivity(), and returns that intent. DemandJobsTest, AccountJobsTest, BroadcastJobsTest, HousesTest and Start each hold the same body. Other test files statically import next from AccountJobsTest or BroadcastJobsTest, which ties unrelated tests together. Since every copy already goes through TestServer.await, the natural place for a single version is a public static next() on TestServer. The other option is leaving it on AccountJobsTest as the de facto owner, but that would keep the cross-test coupling.

After this, each test class imports standin.TestServer.next statically. The borrowing files swap their imports, and Start calls TestServer.next() by its qualified name. In StartChainTest the "next screen" javadoc comment still sits above the removed method, so it probably now attaches to assertScreen and needs a look. Imports of RuntimeEnvironment and shadowOf may become unused in some files. Behaviour is unchanged, so the existing tests passing is the check.